The UI tests post EventBus events using bare numbers such as 257, 289 and 589824. A reader cannot tell which refresh or logout each number means, and the tests break quietly if an app-side value changes. The tests should refer to the app's named event codes instead.

In the score screen test, MineScoreActTest adds points through user.addPoints(10, "每日签到") and then posts an EventRefresh built with the literal 257. It waits for the count to show "25" and for a "+10" row to appear. The test only works if 257 happens to equal the code the score activity listens for. Nothing in the test explains the number, and if the app's value moves, the test only fails by timing out in waitFor. The fix is to post EventTags.REFRESH_USER_INFO so the test names the event it means. I am not adding a local constant in the test, because that would repeat the magic number and could drift from the app.

The same problem exists in DeviceFragTest with 289, which becomes EventTags.REFRESH_GOODS. TabHomeActTest uses 589824 for logout, which becomes BaseEvent.FLAG_LOGOUT. Each test file needs the EventTags import where it uses it. I should check that the named constants hold exactly the values the tests used before, so the assertions stay the same: the score count reaching "25", the three adapter items, and the logout finishing the home screen.